The place stream screen misbehaves in a few related ways. When the user isn't logged in, it redirects to login but then keeps setting itself up anyway. Pulling a fresh page while a previous latest-stream load is still running can let both loads land in the list. After the "load more" footer is removed, it can't be reliably shown again, so a refresh may lack the footer. The retry counter for network errors never resets after a success or after the error is shown, so later failures stop retrying. The screen should recover cleanly in each of these cases.

In onCreate, the not-logged-in branch calls UserLoginActivity.show and finish, then falls through into requestWindowFeature and the rest of setup. finish only schedules teardown, so the activity keeps building its views and probably starts requests it will never use. Returning right after finish fixes that. I prefer this to wrapping the remaining setup in an else block because the change stays small.

The refresh path sets mAfterTime to 0, cleans up the adapter, and calls doGetLatestStream. If mGetLatestStreamTask is still RUNNING, its onPostExecute can later add an old page after the cleanup, giving duplicates or stale data. So when that task is running I cancel it with cancel(true) and set it to null before clearing the adapter. Cancelling fits better than skipping the refresh, since the user asked for fresh data. The footer has a similar bug. removeFooter takes mLoadMoreTextView off the list but leaves mIsListViewFooterAdded set, and addFooter probably checks that flag, so the footer never returns. I clear the flag in removeFooter and call addFooter during refresh so a new page starts with the footer visible.

mRetryNo drives automatic retries on IO errors, but it only goes up. Once it hits the limit, even errors in a much later session skip the retry and go straight to the dialog. I reset it to 0 after the network error dialog is shown, and in onPostExecute of both the latest and the older stream tasks whenever the result is non-null, which counts as success even if the list is empty. Tests should check that a refresh during a running load gives a single page with no duplicates, that the footer appears again after being removed and the list refreshed, and that a failure after a success starts retrying again from zero.